In SystemMessageFragment, the click handling for system messages creates its navigation intents under numbered names: intent2 for the coupon list, intent3 for order tracking and intent4 for order details. From the name alone, a reader cannot tell which screen a branch opens. The variables need descriptive names so the switch cases read clearly. Navigation behaviour and extras must stay exactly as they are.

The message-click switch in this fragment builds a fresh Intent in each non-default branch shown. In one branch it opens CouponListActivity. Two others open TrackOrderActivity and OrderDetailActivity, and both of those pass the order code from extendParams under the "order_code" key. The numbered names intent2, intent3 and intent4 tell nothing about purpose. I am renaming them to couponIntent, trackIntent and detailIntent. I could instead merge the two order branches into one helper that takes the target class. That would change the structure, though, and I only want readability here. The same goes for the rest of the rename work alongside this file, where vague str names become names like key, colorName and toastText.

Each intent is declared in the scope of its whole switch block rather than per case, but the new names are distinct, so they do not clash with one another. setClass(this.context, ...), the putExtra key and startActivity all stay untouched. The default branch that logs "got msg type error" also stays. I am leaving orderCode2 alone. There is no logic to test beyond a compile check. If anything, a test would confirm that each branch still launches its activity with the same "order_code" extra.